The shared presenter base, the home-key listener and the alert-dialog builder have had their APIs reworked. The single-match screen still calls the old methods and no longer compiles. It should be moved to the current APIs while keeping its behaviour: home-press detection and a non-cancelable exit prompt.

In onResume the presenter creates a fresh HomeListener and attaches the callback through setOnHomePressedListener. That callback sets mHomePressed. showExitDialog builds a YWAlertDialog with setCancelable(false) and calls setDismissOnClick(true) before showSafely on getContainer(). These entry points have been replaced, so I switch to registerListener on the HomeListener. On the builder I use setOutsideCancelable(false) and finish with build(false).showSafely. The other presenters are moving from getUi, getUI, getHost and getActivity to getContainer in the same way, and this file already uses getContainer.

The risk is in the dialog's meaning, not in the compile. I need to check in the builder what the boolean passed to build controls. The old code asked for dismiss-on-click explicitly, and the prompt still has to close when OK or Cancel is tapped. Outside taps and back presses must still not dismiss it. I also need to confirm that registerListener pairs with the unregister done in onReady, so that only the latest listener stays live. A test should check three things: the exit prompt closes after either button, it ignores outside touches, and a home press still sets mHomePressed.